HomeActivity implements a playing-state interface and also holds an anonymous MediaPlayerController.HomePlayStateListener, and both use the same callback names, onPlayingStarted and onPlayingStopped. Rename the callbacks so each listener has its own names, which makes it clear which source triggered a cover or animation change.

Today HomeActivity overrides onPlayingStarted and onPlayingStopped as its own interface methods, which probably come from the HomePlayingSta… interface it implements. The anonymous playStateListener field declares methods with the very same names for MediaPlayerController.HomePlayStateListener. Both pairs do the same thing: started calls showPlayingAnimation and stopped calls showPlayingCover. Because the names collide, it is hard to tell which callback fires from the controller and which from the activity's own interface. It is also easy to wire the wrong one or mix them up when reading. I could merge the two into one interface, but they come from different sources, so giving each its own names is the smaller step.

I rename the controller listener's methods to onHomeStarted and onHomeStopped, and the activity's interface methods to onPlayStarted and onPlayStopped. The bodies stay the same. The interface declarations and every caller in MediaPlayerController and any other dispatchers still need to be updated to match, or the code will not compile. A test should check that each start or stop event still shows the animation or the cover.